The fragment and dialog base classes expose several duplicate aliases for the same operation. Two dialog-showing names exist, along with redundant lifecycle-owner and navigation-delegate accessors. Callers mix them inconsistently, which makes the API noisy and harder to maintain. We want a single canonical name for each operation, and every caller, including the image editing screen, should use it.

In this image editing fragment, the camera tile opens the image picker, and tapping an existing image opens the update-action dialog. Both go through showDialogFragment. On AppDialogFragment that method only forwards to showDialog, and the same pattern probably holds on BaseFragment. AppDialogFragment also carries navigationDelegate(), dialogLifecycleOwner() and safeLifecycleOwner(), which merely wrap the property and lifecycleOwner(). I am removing these aliases so each operation has one name. Every caller has to move to showDialog, or the code stops compiling. That covers this file, OoiContributionsFragment, PaywallCarouselDialogFragment, ForceRegistrationDialogFragment, OoiNavigator, and probably more beyond those.

The calls keep the same dialog and tag, so nothing changes at runtime. This matters most for the "update_image_dialog" tag, because onDialogResult matches it against UPDATE_IMAGE_ACTION_DIALOG. A test should check that choosing an update action still reaches onDialogResult, and that tapping the camera tile still shows the picker under "add_image_dialog".